Several local variable names in the app mislead readers. In the details pager, the font size read from preferences is called `defaultQuestionSize`, although it holds the user's chosen size. It is also used for the Arabic question view. Other screens have similar stray or misspelled names. These names should say what the values actually are, and behaviour must not change.

In DetailsPagerFragment the string read from the "textFontSize" preference, with a fallback of "20", is stored in `defaultQuestionSize`. It is then parsed with Float.parseFloat and applied in sp to both `question` and `questionAR`. The name suggests a default value, but it is the user's chosen setting. It also isn't specific to one question view, since the Arabic view uses it too. I'll rename it to `fontSize`. The preference key, the "20" fallback and the parse stay exactly as they are. A call to Float.parseFloat can still throw NumberFormatException if the stored value isn't numeric, and that behaviour stays the same too.

This is part of a wider naming cleanup. Other names get the same treatment: `goson` and `JsonPlaceList` in the search screen, `pos_id` in favourites, and `stringToSpam`/`state` in the names-details adapter. Each rename has to replace every use, so the code still compiles. No test should see a difference. Applied text size must match the stored preference, and when the preference is unset the size must be 20 sp.